Several local variables in this activity, and in a few sibling activities, have misleading or noisy names. Examples are constant-style uppercase locals like AUTHORITY and CONTENT_URI, a lone `c` for a cursor, `local…` and `str…` prefixes, and member-style `mItems` on method locals. These names make the shortcut-check and launcher-authority lookup harder to read, and they suggest a scope the variables don't have. The wanted outcome is that locals carry plain, descriptive, camelCase names that say what they hold, with no change in behaviour.

The shortcut check builds a launcher favorites URI from an authority string, queries it for rows whose title matches `name`, and sets `result` when the cursor has rows. Today it uses uppercase AUTHORITY and CONTENT_URI, which read like static constants even though they are computed per call, and a single-letter `c` for the Cursor. `findLauncherAuthority` walks the installed packages' providers and returns the first authority whose readPermission equals the given permission. Its locals carry prefixes (`strAuthority`, `localList`, `localIterator`, `localProviderInfo`) that add nothing. I plan to rename these to `authority`, `contentUri`, `cursor`, `packages`, `iterator` and `provider`.

Renaming is the whole point, so I keep the structure as it is: the redundant inner block, the explicit iterator, and the `continue`-then-return loop all stay. Reshaping them would mix a behavioural review into what should be a mechanical change. One thing to watch: in the shortcut check, `authority` is a local of a different method from the one in `findLauncherAuthority`, so reusing the name causes no shadowing. Both cases need the `authority` string and the `contentUri` URI to be updated everywhere they appear. The cursor is also never closed here. That stays out of scope for a rename, though it is probably worth a separate look.

The same naming pass covers sibling activities: `mItems` locals become `items`, vague intents become `officialAccountIntent`, `legalIntent` and `alertIntent`, `isDo` becomes `handled`, `start` becomes `resolvers`, and listener parameters named `arg0` become `replies`. No public or overridden signature changes in a way callers see. A test should only confirm that behaviour holds: the shortcut check still returns true when a matching favorite exists, and the authority lookup still returns the first matching provider's authority, or null when none matches.